The response handlers for init, login, pay, role upload and real-name verification each name the same two things differently. The server's result code is sometimes `code` and sometimes `cde`. The message returned by `Code.Code(...)` is variously `cde`, `cde1`, `cde2` or `code1`. In the init handler, `cde` even holds the error message rather than a code. This makes the failure paths hard to read and compare. Please make the naming consistent across these handlers so that the code and the error message are clearly told apart. Behaviour must not change.

Each network callback in this class parses the response into a JSONObject and checks whether the result equals "1". On failure it calls `Code.Code(code, object, cxt)` to turn the result into a message string, then passes that string to `onChainFail` with the matching `JuheXinyouCallBackNumber` constant. The logic is the same everywhere, but the local names drift. The login and real-name handlers read the result into `cde` and store the message in `cde1`. The pay and role handlers already use `code` for the result and store the message in `cde2` and `code1`. The init handler uses `cde` for the message. So the same name means a result code in one place and a message in another, and `code1` sounds like a code when it is really the return value of `Code.Code`.

I want one convention. The string read from `object.getString("code")` is called `code`, matching the JSON key and the handlers that already do this. The value returned by `Code.Code` is called `errorMsg`, because it is what `onChainFail` receives as its failure description. I prefer this to keeping `cde` with consistent numbering. Numbered suffixes only made sense while the names were unclear, and `code` lines up with the parameter the pay and role paths already pass.

The one thing to check is scoping. In the login and real-name handlers, renaming `cde` to `code` inside the try block must not clash with an existing `code` in the enclosing method or the anonymous callback. Java rejects a local that shadows another local in an enclosing scope, though shadowing a field is allowed. The pay and role handlers already declare `code` at that level, so the pattern works there. The surrounding login and real-name methods still need a check for a parameter or outer local named `code`. `errorMsg` is declared only inside the else branch of each handler, so the handlers cannot collide with one another. The role handler uses it in both the `"0".equals(type)` branch and the other branch, which is fine because both are in the same block. Log text, callback constants and the arguments to `Code.Code` stay as they are.

Nothing outside these local names should need to change, since nothing escapes the callbacks. A test would not catch a rename directly. The useful checks are that the class compiles and that, for each operation, a non-"1" response still reaches `onChainFail` with the right failure constant and the string produced by `Code.Code`.